The driving trends summaries crash whenever a daily driving stat comes back with a missing hard-acceleration count, hard-brake count, idle time or overspeed duration. Building the per-date trend map also crashes when the trends list itself is null. A missing value for one day should simply not count toward the totals, and a missing list should give an empty map. The screens that show these summaries need to keep working when the backend sends partial data, instead of bringing the app down.

The summing methods in DrivingTrends loop over the trends and add each day's getHardAccelCount, getHardBrakeCount, getIdleTime or getOverspeedDuration into an int accumulator. Those getters evidently return boxed numbers. Comparing them against null would make no sense for primitives. When one is null, the += unboxes it and throws a NullPointerException. Separately, the method that builds the HashMap of DailyDrivingStat keyed by date iterates over trends directly. The other methods guard with ListUtils.isEmpty(trends), but this one has no guard, so a null list throws there too.

My fix is to check each getter for null before adding and to skip that day's contribution. That keeps the int accumulators and the existing return types unchanged. Substituting zero would give the same total, so skipping is the simplest form. For the map, I return the empty trendMap early when trends is null. An empty list already yields an empty map, so I don't need isEmpty there. Changing the getters themselves to default to zero would also work, but that would hide the difference between missing and zero from other callers, so I keep the handling at the summing sites. The overspeed method goes on into a try block after summing. I leave that part alone, though it probably deserves a look for whatever else it divides or parses.

Tests should cover several cases. A list mixing null and non-null values for each metric should sum only the non-null ones. A list where every value is null should return 0. The map builder should return an empty map for null trends.